The app only ever knows about the first Google account on the device. Users with several Google accounts cannot see the others or pick one. The app should list all of them and remember which account the user last switched to, so the choice persists across launches.

Today getEmail asks AccountManager for accounts of type "com.google" and returns the first name, or "" when there are none. There is no way to get the full set, and nothing records a user's choice. I'll expose the list of account names and rebuild getEmail on top of it. It keeps the same result: the first name, or "" for an empty list. Duplicating the AccountManager query in two places is not worth it.

For the choice, I'll store a "current_account" string through the existing prefs helper. Null means the user has not switched yet, which keeps it distinct from the "" that getEmail uses for no account. The setter takes no Context and uses AppContext.getInstance(), so UI code can call it directly. The stored name is saved as given. Callers that read it back probably still need to check it against the current list, because an account can be removed from the device.

Tests should cover getEmail with zero, one and several accounts. They should also check that the current account reads null at first and returns the stored value after a switch.